DialogListPage's companion offers two ways to reach the activity that hosts the currently open dialog list. One is a `dialogActivity` property. The other is a `getDialogActivity()` function that needs a special JVM name so it does not clash with the property's own getter. Both return the same thing, and callers mix them freely, which is confusing. I want a single way to get the dialog's activity, used the same way across the compose page and the album settings. Behaviour stays unchanged: when no dialog activity exists, nothing happens.

In the DialogListPage companion, the `dialogActivity` property and the `getDialogActivity()` function both return `currentPage?.baseActivity`. Because a Kotlin property named `dialogActivity` already produces a JVM getter called `getDialogActivity`, the function carries `@JvmName("dialogActivityOrNull")` so the two signatures don't collide. A comment explains that awkwardness. Callers in FourChanPostComposePage and AlbumPage use the property form. These include the attachment removal confirmation, the attachment-saved snackbar, the flag-change snackbar, the username delete confirmation, the name-set snackbar, and the album config switches and sliders that call `notifyAlbumConfigChange()`.

I'm keeping the function and deleting the property. Once the property is gone, the `@JvmName` workaround has nothing to clash with, so I drop it and its comment too. Keeping the property instead would read a bit more idiomatically, but the function form is what part of the code already calls. Removing the property means every holdout switches to `getDialogActivity()`, which is a mechanical edit. Every call site already handles null with `?.let`, `?.` or `?: return@ActionableTextListItem`, so the no-activity case keeps doing nothing. The explanatory comment in the compose page that names `DialogListPage.dialogActivity` needs rewording to name the function.

Beyond the call sites I'm changing, I still need to search the project for any other reference to `dialogActivity` as a property on the companion, because those would stop compiling. Any Java callers of `dialogActivityOrNull` would also break once the JVM name goes away, so that needs a look too. For tests, I want to pin that `getDialogActivity()` returns null when no page is open and returns the page's `baseActivity` when one is. A snackbar or album-config callback fired with no open dialog should simply do nothing.